The cards sync adapter test sets up a returning user by writing the prefs and then assigning the app's static fields by hand. A real process start does not work that way: the statics are loaded from prefs in the application's startup, with a fresh LocalBroadcastManager. Because of this, bugs that only appear on a real cold start for a logged-in user can slip past the test. The test should reproduce that startup faithfully.

Right now the test writes token, userId, name, the tutorial flags and activeSections into "prefsFile". It then copies the same values straight into SerifulStelar's statics, including a JSONObject built for activeSections. That skips whatever the application's onCreate does when a returning user's process starts. It also reuses the LocalBroadcastManager singleton from earlier in the run, so receivers registered before can still be attached. Any startup-only behaviour, such as parsing activeSections from prefs or registering broadcast receivers, goes untested.

My plan is to keep the prefs commit and then emulate a fresh process. I reset LocalBroadcastManager's static mInstance to null by reflection, then call onCreate on the Robolectric application cast to SerifulStelar, and let it load the statics itself. The manual assignments and the org.json import are then no longer needed. I still clear userCards afterwards, as the test does now. I still need to check that calling onCreate a second time is harmless, for example that it does not double-register anything that outlives the LocalBroadcastManager reset. In the other test, the background-alarm case now sets activeActivities to 0 before isGoneInBackground. That is probably because the app's lifecycle counting affects whether the background work runs.